The name-emoji adapter in the doutu float window builds its watermark composite through a class and methods whose names say nothing. These are `j70`, `j70.d`, `j70.e`, and chained single-letter calls like `.a(...)`, `.b(...)` and `.a().a()`. Reading the call means guessing which argument is the background, which is the destination and which are the faces. The call site should read clearly, keep the same behaviour, and stay in step with the other float-window callers.

Today `FloatWinNameEmojiAdapter` creates a `j70.d` builder. It passes the downloaded background path, then the cache output path, then a null face list, then a copy of the category bean that carries the user's name. It attaches an anonymous `j70.e` listener whose `a(boolean, String, String, FaceCategoryListDataBean)` callback checks `detached` and the imgId tag before showing the result. The trailing `.a().a()` builds the task and starts it. Because `a` is overloaded for the background, the faces, the data and the listener, this code only works if you know the argument types by heart.

The helper class is being renamed to `WatermarkCompositeTask`. Its builder gets explicit setters: `setBgPicPath`, `setDstPath`, `setFacePaths`, `setData`, `setListener`, then `build()` and `composite()`. The listener becomes `CompositeListener.onCompositeResult`. Every implementer and caller has to move together, or the build breaks. That covers the face-emoji adapter, `FloatWinFaceDtItemLayout` and `FaceObjRecommendItemView`. I keep the null face list and the argument order exactly as they are, so nothing changes at runtime. The callback body, including the detached and tag checks, stays untouched. To test this, a composite with a null face list and a user-name bean should still produce the cached image. A view rebound before the callback should not get the stale result.